On a machine whose default locale starts weeks on Sunday (for example en_US), the calendar grid shifts. Saturday and Sunday no longer line up with the blue and red columns, and days fall under the wrong weekdays. The calendar should always lay out weeks Monday-first, whatever the JVM's default locale.

CalendarModel takes its Calendar from Calendar.getInstance(), so it inherits the default locale's first day of week. The renderer colours column 5 blue and column 6 red, and its comment assumes a week that starts on Monday. That holds only under a locale like Polish. Under Locale.US the first day is Sunday, so the grid layout probably shifts, and the last two columns stop being Saturday and Sunday. I could call setFirstDayOfWeek(Calendar.MONDAY) on the instance. Building the calendar with Locale("pl", "PL") is simpler and fits the Polish application, and it also fixes the minimal-days-in-first-week rules. I still need to check that whatever fills the grid reads getFirstDayOfWeek or related fields only from this cal. The renderer comment should then say the Monday start comes from the model's own calendar.

The test should set Locale.US as the default and restore the old default in a finally block. It uses December 2026, whose 1st is a Tuesday. It should check that every cell of the six-row grid holds the right day or null, with the 1st in the second column. It should also check blue at column 5, red at column 6, black elsewhere, and a darker background on the selected 17th.